The message list adapter keeps its reference to the shared application object in a field and constructor parameter called `activity`, even though the object is of type `sjwapp` and is not an activity. The comment on the photo fallback repeats the wrong wording. Anyone reading the adapter is led to think it holds an Activity, with the lifecycle and leak concerns that come with one. I want the field, the parameter and the comment to name it as the app object, so the code says what it actually holds. Behaviour, including the fallback to the shared photo, must not change.

Right now `MessageListAdapter` takes a `Context`, a mode and an `sjwapp` in its constructor, and stores the `sjwapp` in a private field named `activity`. It reads only one thing from that field: `photoBitmap`. It uses it as the fallback image when `AppUtil.loadBitmap` returns null for a row's "p1" path in `getView`. It also uses it, scaled through `AppUtil.scaleBitmap(..., 9, true, true)`, in the three click branches that build drawables for positions p1, p1+1 and p1+2. The comment above the first use calls it "the activity's shared photo".

The problem is naming, not logic. The type is `sjwapp`, which reads like an application object, yet the field says "activity". That misleads a reader about what is retained and for how long. I will rename the field and the constructor parameter to `app`, update the assignment, change every `activity.photoBitmap` to `app.photoBitmap`, and reword the comment. I considered leaving the parameter name alone and renaming only the field. Mismatched names in the constructor would just relocate the confusion, so both change together.

The parameter name is not part of any caller's contract. Java callers pass the constructor argument by position, so call sites elsewhere in the project need no edits. The field is private, so nothing outside this class can refer to it. I still need to search the class for any remaining `activity` reference, because a missed use would fail to compile. The null-handling stays exactly as it is. When both the loaded bitmap and `photoBitmap` are null, the row keeps its previous image, and the click branches skip the drawable. This is existing behaviour, and the comment keeps describing it.

No new test is really needed for a rename. The meaningful check is that the class compiles and that the fallback still applies. With a null or missing "p1" path, the row and the scaled drawables should show the shared photo held by the app object.